The add-coupon text row still draws its plus icon from a helper with an unclear name, `g0.c_2.a()`. Other screens are moving to the standard Material "Add" icon. This row should use that icon too, so every plus icon in the coupon UI matches and stays easy to maintain.

Right now `AddCouponTextLambda` builds its leading icon by calling `g0.c_2.a()`, which returns a `c1.c_2`. The label tint comes from `u_2.d`, and the comment says that same tint colors both the icon and the text. The icon is the same vector `UsedUpLabelContent` used, behind a name that tells a reader nothing, and other coupon screens (`AddCouponContentLambda`, `EmptyTextLambda`, `UsedUpLabelContent`) are switching their plus icons to the Material filled "Add" vector. Leaving this row on the old helper would make its plus glyph the odd one out.

I'll get the icon from `AddKt.getAdd(Icons.Filled.INSTANCE)` and type it as `ImageVector`. That means adding imports for `Icons`, `AddKt` and `ImageVector`. I'm not writing a local vector, because the material-icons artifact already provides the Add glyph. The tint, colors and everything else after the icon stay as they are. I still need to check that the `IconBridge.Icon` overload it is passed to takes an `ImageVector` rather than `c1.c_2`. A screenshot test should confirm the row renders the standard plus glyph with the unchanged tint.